In TakeOperate's take-battery flow, the result of dataRepository.fetchTakeBattery is held in a variable called just "t". That variable is then read all through a long block: the DataError status branches, the fallback toast, the null-data check, and the navigation to the H5 polling page or the native result page. The one-letter name makes the flow hard to follow and easy to misread. I want the variable renamed to something that says what it holds. Behaviour must stay exactly the same. The aim is only easier reading and maintenance.

Right now the take flow gets the location and then calls fetchTakeBattery with rentNo, cabinetNo and extraParams. It stores the response in "t". If "t" is a Resource.DataError, the code switches on its status. The guidance statuses such as "voltage_battery_no_match" navigate to the recommended cabinet list. Anything else shows t.safeErrorMessage and returns false. In the non-error branch, a null t.data shows the error message and returns false. A non-blank node opens the H5 polling page with batteryNo and operateTimeOut. Otherwise it opens the native result page with sendCommandCode. The logic is fine. The problem is that "t" tells a reader nothing across roughly ninety lines.

I'll rename it to takeResult and update every use: the DataError check, the when subject, both safeErrorMessage toasts, the data null check, node, batteryNo, operateTimeOut and sendCommandCode. One thing to get right is smart casting. The data accesses after the null check rely on Kotlin smart-casting a local val, and that keeps working under a new name because it is still a local val. I'm leaving the structure, the status strings and the navigation arguments untouched. Nothing outside this function should refer to the name.

I'm doing the same cleanup in ExchangeOperate.changeBatteryModal. There, unifiedConfigDTOUnifiedConfigInfoResource, which holds the unwrapped fetchBlock result, becomes unifiedConfig. Naming stays consistent across the two operate classes. No new tests are needed for a pure rename. Compiling confirms that no reference was missed. The existing take-flow behaviour, the error toast, the polling navigation versus the native navigation, should hold unchanged if anyone runs it.